On the ID card recognition screen, the verification-code countdown always uses the duration from the very first send. Later sends ignore their own duration and repeat the first one. Each send should count down from the duration it was given, so the wait the user sees matches what the server expects.

Right now countTime(mi) creates a CountDownTimer only when timer is null. After the first call the field is never cleared. Every later call skips construction and probably just restarts the existing timer, which still carries the first mi. The cause is that the cached instance outlives its purpose: once onFinish runs, the old duration is stale, but the null check still treats the timer as reusable.

The smallest fix is to set timer back to null inside onFinish, right after the button is re-enabled and its text reset to "获取验证码". The next call then builds a fresh timer with the new mi. I prefer this to always creating a new timer, because a second timer could be created while one is still running, and the button is only disabled during a countdown anyway. The stale comment above the method needs updating too. A test should send twice with different durations, letting the first countdown finish, and check that the second countdown runs for its own length.